Across the app, dialog types are passed to MessageDialog as bare integers: 0, 1, 2 and 3. A reader cannot tell from a call such as new MessageDialog(context, 3) whether it shows a warning, an error or a success, so it is easy to show the wrong icon and hard to review. Every call site in the request adapter, and in the other screens and fragments that raise these dialogs, should say which SweetAlert dialog type it means by name. Users should see exactly the same dialogs as today, with nothing changing in behaviour.

In RequestAdapter every MessageDialog is built with a literal type. After a successful accept or reject the code passes 2 with R.string.success. The FAILED and ERROR branches and the fallback branch pass 3 with R.string.oops. The confirmation prompts behind R.id.accept and R.id.reject also pass 3, and so do the three network_conn fallbacks. The numbers only make sense if you already know how SweetAlertDialog numbers its types. Other files show the same habit, for example 1 for failed recharges and 0 for the neutral prompt in the gas recharge screen.

The need is readability and keeping the wrong icon from slipping in, not a bug in behaviour. Each literal lines up with a SweetAlertDialog constant: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. The point of the work is that the values stay identical, so I map each literal to its named constant and change nothing else. This file only uses 2 and 3. I import cn.pedant.SweetAlert.SweetAlertDialog alongside the existing com.sellania.R import and swap the numbers for SUCCESS_TYPE and WARNING_TYPE.

I could add my own constants to MessageDialog, or wrap the types in an enum, but that means a new API surface and a change to MessageDialog's constructor. The constructor probably passes the int straight through to the SweetAlert base. Using the library's constants directly keeps the constructor signature as it is and ties the names to the values the library actually reads. I should confirm that MessageDialog extends or delegates to SweetAlertDialog with the type unchanged. If it remaps the values, the substitution would be wrong.

There is one odd case to keep in mind. The confirmation prompts in the accept and reject paths use the warning type even though they are questions. I keep them as WARNING_TYPE because this change should not alter what users see, and relabelling them belongs in a separate decision. The same sweep has to cover every other file that passes literals: the iPay create-sender activity, the gas recharge fragment, the add-balance activity and whatever else a search for "new MessageDialog(" turns up. Each file needs the import. I also need to check that the literal chosen in each place is preserved exactly, for example PENDING in add balance stays SUCCESS_TYPE and FAILED stays ERROR_TYPE.

For testing, since nothing should change, a simple check is that each constant equals its old literal: NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. That protects the mapping if the library is upgraded. Beyond that, a UI or Robolectric test on the adapter's FAILED path and its success path should confirm the dialog type is warning and success respectively. A final search for numeric second arguments to MessageDialog should come back empty.